The concatVertically helper in ViewToImageUtil takes two bitmaps named bitmap and bitmap2. Nothing in those names says which one ends up on top of the combined image, or which one sets its width. Callers have to read the comments or the drawing code to avoid stacking images in the wrong order. The parameters should be self-describing so the placement is clear at every call site, with no change in behaviour.

concatVertically creates an overlay as wide as the first argument and, when the second has a positive height, as tall as both heights added together. It draws the first argument at a y offset equal to the second's height, then draws the second at the origin. So the second argument sits on top and the first sits below it, and only the first decides the width. The names bitmap and bitmap2 suggest nothing about this, and the order feels backwards, so a caller could easily swap them. I'll rename the parameters to bottomBitmap and topBitmap and update both comments to use the new names.

I'm keeping the parameter order as it is. Swapping it would be more natural to read, but it would silently flip the result for every existing positional call. Renaming is safe for positional callers. Any call that uses named arguments (bitmap = …) would break, so I still need to search the project for named-argument uses. Behaviour is unchanged, including the clipping of a wider topBitmap and the case where topBitmap's height is zero. A test should confirm that topBitmap's pixels fill the top rows and bottomBitmap starts at topBitmap.height.